Negative check totals and line amounts are shown as a minus sign placed before the currency symbol. To get there, the converted value goes through a string and is parsed back. This is fragile for float values whose text form is unusual. Negative amounts should always show the right magnitude, on every check screen.

In the negative-total branch I convert `totalItem` to the selected currency and cast it to float. I then turn it into a string, pass it through `formatAmount` to strip the sign, and parse the result back with `Float.parseFloat`. Per the comments, `formatAmount` splits on '-' or drops the leading hyphen. That string round-trip is an indirect way to take a magnitude. It probably misbehaves when `String.valueOf` gives exponent notation with its own '-', as it does for very small values. Taking the absolute value of the converted float directly gives the same 12.5 for -12.5 without parsing text.

The same idiom appears in the search-detail fragment, the check adapter, and the detail fragment's tip, tax, transfer and void handling, so I'll change all of them together. Transfers and voids must still use local variables, so their signed fields keep feeding total sales. A test should pin "-" plus the formatted symbol for -12.5, and should also cover a tiny negative amount.